In the products view, sorting the minimum value column and the unit commercial value column gives wrong or inconsistent orders. Rows with no value produce an empty string while the others produce their raw value, so the sorter can get mixed types. Both columns should sort numerically, and a missing value should count as zero.

Both getValue overrides in ProdutosView return their field as-is. That is obj[4] for tvcVlrMinimo and obj[5] for the unit commercial value column. When the field is null they return "". The existing comment says the raw value is kept so that "10" doesn't sort before "9". The "" fallback undoes that, because the sorter then gets a number for some rows and a string for others. The comparison then probably fails or degrades to text order. The selection product dialog has the same pattern on column 12, so I'll fix it there too.

I'll convert to BigDecimal through toString(). That way I don't need to know whether the field holds a Double, a BigDecimal or something else. A null becomes BigDecimal.ZERO, so every row yields the same Comparable type. Zero is the natural meaning of a missing amount. One edge case is that a non-numeric string would make the constructor throw, so the data these columns receive probably needs a look. Tests should check that 9 sorts before 10, and that null rows sort together with zero without any exception.